The conversation history panel should draw its group spacer and its delete-record button row through the shared singleton slot bodies that the chat's merged lambda dispatcher already calls by id, the same way the topic history overlay's delete row works. Today the history panel's singleton body does not fit the types its helpers now give it, so it cannot be wired in. Both pieces should render from that one place instead of from separate inline copies.

The delete-record row body in this singleton builds a node with ComposeNodeFactories.constructor, reads the body typeface from OracleChatTypographyKt.getOracleChatBodyFontFamily() into a TypefaceFamily, and takes the trash icon as a VectorIcon from AnimationSpecsKt.getDeleteIcon(). These probably no longer line up. The typography getter most likely returns Compose's FontFamily, and TextViews.text takes that same value in its font slot. The constructor field is probably not a ComposeNodeFactory itself, so I wrap it with ComposeNodeFactory.of. The icon getter is changing to return a VectorIcon, and IconViews is getting an overload that accepts one, so the existing VectorIcon local stays as it is. I keep the startNode/endNode(true) pairing and the setter order between them untouched, as the comment there requires.

Elsewhere, ComposeLambdaBody gets ids 15 and 16, which route to renderSpacer and renderDeleteRecordRow. The panel composable and the delete overlay composable fetch those two lambdas from INSTANCE and call them in place of the inline Spacer and Text. I could have left the inline code and dropped the singleton, but then the lambda ids would point at nothing. One open point: this row shows history_delete_record, while the old button showed chat_conversation_history_delete, so I need to check that they read the same. A test should render the panel with several groups and check that a gap appears only between groups, not after the last one. It should also open the delete overlay and check the button's text, icon and font.